Our adapters still explicitly cast every `findViewById` result, for example `(TextView) convertView.findViewById(R.id.name)`. The compiler and lint now flag these casts as redundant, which adds warnings and noise. Strip the needless casts from the adapter view-binding code, starting with `LiveCatalogChildtAdapter`, and keep the behaviour identical. Cleaner holder setup is easier to read and stops the warnings from hiding real problems.

In `LiveCatalogChildtAdapter`, `getGroupView` and `getChildView` fill a `GroupHolder` and a `ChildHolder`. Most fields are assigned from `convertView.findViewById(...)` with a cast to `TextView`, `ImageView` or `LinearLayout`. Some fields, such as `rl_more`, `rl_content`, `v` and `v2`, already take the result without a cast. That shows the casts add nothing. Because `findViewById` is generic, the type is inferred from the holder field's declared type, so dropping the cast keeps the same runtime check at assignment. Wrapping the calls in a helper, or moving to view binding, would change far more than this cleanup needs.

The one edge case is a place where the result is not assigned directly to a typed field, for example when it is passed into an overloaded method or a raw `View` local. There, removing the cast would change the inferred type or break compilation. Here every call assigns straight to a holder field, so inference covers it. The same cleanup applies to the sibling adapters (`LiveCatalogAdapter`, `AllNewsAdapter`, `CourseCommentAdapter` and others). A test only needs to confirm that the project compiles and that these lists still inflate and bind their rows the same way.